The playlist manager service no longer builds against the current playlist API. The loader's failure check, its save call, the playlist's name field, and the expander's metadata fields and track methods have all been renamed or reworked. The load, save and expand paths need to use the current API so the service compiles. The service should behave as before: loading honours the age limit, saving reports success, and expanding keeps the playlist's metadata.

Right now this service calls hasFailed() on the loader and saves with write(this, filename). It builds a PlaylistExpander from originalPlaylist.name. It copies album, artist and genre onto the expander and finishes with addTracks(...).toPlaylist(). The sibling managers are moving to isFailed(), save(), read(), the title field, author and category metadata, and expand(...).build(). So the Playlist API has probably settled on those names, and this file has to follow. I am mapping each old call to its current counterpart, not keeping compatibility shims in Playlist. The other managers are moving to the new names, and one vocabulary keeps things consistent.

The behaviour should not change. The cancelled/failed guard still skips age checking, and the caller's LOADING status stays untouched. Saving still sets SAVED and broadcasts the filename. Expansion still copies description. The metadata is not a one-to-one rename. There is no album slot any more, so only author and category carry over. The other managers also copy imageUrl, so I need to check whether this file's expander should do the same. Other parts of this file may still use the old loader names, such as the load entry point or the cancel check, and need a look. A test should expand a playlist and assert that title, author, category and description survive. It should also check that a failed load leaves the status as LOADING and returns null, and that a save broadcasts SAVED.